The apartment list fragment has two naming slips. The list item click handler is spelled `ontListItemClick`, which looks like a typo next to its sibling `onListItemLongClick`. The field holding the directions label in the edit dialog is named `direction_text`, in snake_case, while the rest of the class uses camelCase. These make the code harder to read and search, and the misspelled handler name appears in the generated view-binding code and its error messages. The names should be corrected and made consistent, and tapping an apartment must still open the edit dialog.

Right now `ListApartmentFragment` marks `ontListItemClick(int position)` with `@OnItemClick(R.id.lv_apartments)`. That method builds the edit dialog, looks up the directions label into the `direction_text` field, and fills it from `apartment.getDirections()`. It drops the leading ", " only when the string is longer than 2 characters and sets an empty string otherwise. The same field is written again in the direction picker's confirm handler, and it gets the click listener that calls `showDirectionDialog()`. The problem is only the names. The stray "t" in `ontListItemClick` and the snake_case field stand out against `onListItemLongClick`, `lvApartments` and the camelCase locals.

I'm renaming them to `onListItemClick` and `directionText`. I'm keeping `directionText` as a field rather than a local in the click handler, because the confirm handler in the direction dialog has to reach it after `onListItemClick` has returned. Turning it into a local would mean passing it through `showDirectionDialog()`, and that's more than a rename should do. Every place that uses the field changes together: the `findViewById` assignment, both length checks with their `setText` calls, and the `setOnClickListener` call. The substring logic and the threshold of 2 stay exactly as they are.

The handler rename reaches beyond this file. `ListApartmentFragment_ViewBinding` calls `target.ontListItemClick(position)` by name, and its `findRequiredView` description string names the method too. Both need to read `onListItemClick`, or the build breaks and the error message points to a method that no longer exists. Regenerating the binding should take care of this, but I'll check the binding file either way. I'll also search the project for any other reference to the old names, since other files may touch this fragment.

There's no change in behaviour to test. What a check should pin down is that tapping a row still opens the edit dialog. The directions label should show the stored text without its leading ", " when it's longer than 2 characters, and be empty otherwise. Confirming the direction picker should update that same label. A clean compile together with the binding file confirms the wiring.